The player direction resolver looks up the current step array using the session start time as the key. The step map is keyed by player id, so the lookup misses the local player's steps. It also imports Direction from its old location. Facing and magnitude should come from the local player's steps.

Right now getDirection and getMagnitude both fetch the current StepArray with app.getStepHistory().get(app.getStartTime()). The session's step collection is keyed by member id. The world ticker treats the local member as the one whose key equals getPlayerId(), and the auto action queue reads steps with getSteps().get(getPlayerId()). Keying on start time points at the wrong entry or at none. I'll switch both lookups to app.getSteps().get(app.getPlayerId()) so this class uses the same key as the rest of the code. The comment saying the entry is looked up by session start time also needs updating.

Direction now comes from ParameterProto.CompassMessage.Direction, matching AutoActionQueue. The priority rules stay as they are: x wins, y is checked only when the held x sum is exactly zero, positive x means WEST, and positive y means NORTH. I still need to check how StepSums handles a null array for a player with no entry. A test should seed steps under the player id, check that direction and magnitude come from them, and check that an entry stored under a different key is ignored.